The measure policies returned by the column and row layout helpers are typed with `reportLine`. That name does not say what the value is, so every composable that lays out a column, row or box is hard to read. Code that holds one of these policies should show it plainly as a layout measure policy. Nothing else about how the layouts behave should change.

In the lambda, setMinHeight.invoke builds the measure policy for both the outer column and the inner column, and the result goes into a local of type reportLine. The outer call passes composer and 0. The inner call passes centerAlignment and 48. The local names say what the value is for, but the type does not. The same pattern turns up wherever setMinHeight.invoke, hashCode.invokeSuspend or ChildLayouts.cachedPolicy is called, so the type is being renamed project-wide to LayoutMeasurePolicy. In this file only the two local declarations need the new type name. The arguments, group keys and the rest of the composition sequence stay exactly as they are.

I am renaming the type rather than switching these locals to some looser declared type, because that would hide what the helpers return. Files that import o.reportLine by name also need their imports updated. This file has no such import in the lines I am touching, but it is worth a quick check. Behaviour does not change, so the real test is that the whole project compiles with no remaining references to reportLine.